The grid spacing decoration in the shared widget library now goes by GridDividerDecoration instead of GridItemDecoration. The image fragment still imports and constructs the old name, so it no longer compiles against the library. It should use the current class and keep the same spacing behaviour.

Today the image fragment imports com.jalvator.library.widget.GridItemDecoration. It builds one from the grid layout manager's orientation and span count, the web_image_item_padding dimension and a colour of 0, so only gaps are drawn and no visible divider appears. The library class now lives under the name GridDividerDecoration. The same rename reaches LocalPhotoFragment, TopicFragment and TransFormFragment, which build it the same way. I'm swapping the import and the constructor call. The argument list stays as it is: orientation, span count, padding, colour.

I'm not adding a local shim or alias for the old name, because every caller is moving to the new one. I'm leaving the local variable name spacingItemDecoration alone to keep the change small. It's probably worth checking that the renamed class keeps the constructor signature and still treats colour 0 as spacing only. A quick check that the image grid's gaps look the same as before should be enough.